When a list is reordered through updateList without changing its size, clicking or long-clicking a row that moved reports the position the row had when it was last bound, not where it sits now. Screens that use the position to look things up then act on the wrong row. Item click and long-click callbacks should always get the row's current position in the adapter.

In onBindViewHolder the click and long-click listeners, on the CardView's first child or on the binding root, capture the `position` argument in their lambdas. That value is frozen at bind time. When updateList dispatches a move, RecyclerView moves the holder without calling bind again, because the content has not changed. The listeners keep the stale index. So after reversing three sections, tapping the top row reports the row's old index together with the right item. The item still matches because `samable` is bound with the same holder.

The fix is to read `holder.bindingAdapterPosition` inside each lambda when the click happens. I could instead force rebinding on moves, but that costs a rebind for nothing and depends on how the diff is dispatched. I'm leaving `samable` captured as before. The clickHandlers loop needs its own look to see whether it captures `position` too. A test should render a few SectionItem tiles in a real RecyclerView, reverse them with updateList, click the view holder at adapter position 0, and expect "0 3".